The profile screen's click-handler class still calls the standard Kotlin runtime helpers directly. These include null-check intrinsics, the Unit singleton, the Lambda/Function1 base types, coroutine launch builders, the lifecycle-scope accessor and the string-to-int parser. Sibling callback classes are being moved onto the project's own equivalents, and this class should follow so it builds against the same runtime surface as its neighbours.

Every callback must behave exactly as before: logout, the two legal pages, the settings screen, reminder forms, flag saving, verification updates, tracking and the suspended-account dialog. The privacy and terms links should open through the web-view activity's launcher.

ClickHandlerLambda is one class that serves many profile callbacks, and `id` picks the body. The generic `invoke(Object)` routes ids 0–3 and 7 and above to the View overload and returns `kotlin.Unit.INSTANCE`. Id 4 opens the reminder form that matches a `TypeReminder`, id 5 saves a flag map on a coroutine, and id 6 forwards `resendAt` to `MainActivity`. Throughout, it uses `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. It also calls `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `StringsKt.toIntOrNull` and `common.Checks.getAgentResponse`.

The need is consistency. The neighbouring classes are switching to the project's helper set: `en.p0_2.v`/`u`/`a` in HomeActionLambda, the `lp.k_2`/`kp.*` base types in DispatchLambda and BankDetailClickAction, `yo.r_2.a` for the unit value, and `s7.g_2.H` for launches. This class should match them rather than keep a second dependency path.

The mapping is mostly one-to-one:
- The class extends `lp.k_2` and implements `kp.k_2`, the one-argument function type.
- Every `Unit.INSTANCE` becomes `yo.r_2.a`.
- Parameter checks become `en.p0_2.v` and expression checks become `en.p0_2.u`.
- `areEqual` becomes `en.p0_2.a` and the uninitialized-property throw becomes `en.p0_2.a1`.
- The agent lookup becomes `en.p0_2.e0` and `toIntOrNull` becomes `as.o_2.a0`.
- The lifecycle scope comes from `s7.f.z0(fragment)`.

These names are unclear on their own, so I'm matching them against the sibling classes rather than guessing.

The launches need care. The helper `s7.g_2.H` takes scope, context, start and a trailing mask. DispatchLambda already replaces an `EmptyCoroutineContext`/`DEFAULT` launch with `(scope, null, 0, block, 3)`, so I use the same form for id 3. For id 5 the context really is given, so I pass `kotlinx.coroutines.j0_2.c` with mask 2, which leaves only the start defaulted. I still need to confirm that `j0_2.c` is the IO dispatcher, which it probably is, because saving the map off the main thread is the point.

For ids 1 and 2 I read `WebViewActivity.Companion` as a `UrlLauncher` and call `getClass()` on it before the static `UrlLauncher.open`. That adds the `WebViewActivity` import and ties the link opening to that activity's companion. I also drop the `Intrinsics` import. The `mActivity == null` branches keep their shape: `a1` should throw, so the assignment to null after it in id 6 and the fall-through in the View handlers never run. This only holds if `a1` really always throws, which I need to check. Nothing else in the control flow moves: the empty-string level name, null years, the null salary when the amount string is absent, and the null-intent guards for TelraRio and document/health all stay as they are.

Tests should pin down the following:
- Every id's generic `invoke` returns the same unit instance the siblings now return.
- Id 4 reaches the right form for each `TypeReminder` variant.
- A non-numeric salary passes null to the work-experience editor.
- Ids 1 and 2 open the privacy and terms URLs with an empty title.
- Ids 0–2, 6 and the default branch fail with an uninitialized-property error naming "mActivity" when the activity is unset.
- Id 5's `FlagMapSaver` runs on the intended dispatcher while the callback returns immediately.